Several places that observe results through ResourceObserver.getObserver or ListVisibleCallback.get start their builder lambda by copying the receiver into a local such as `val observer = this`, `val it = this`, `val resource = this`, `val callback = this` or `val cb = this`. Every handler call then goes through that copy. This is noise, and the alias named `it` is misleading. The builder blocks should read as ordinary receiver lambdas, calling onLoading, onSuccess, onFailure, onShowList and onShowEmptyState directly. Behaviour must stay exactly the same.

In this fragment, both the localization-countries observer and the updateUserNickCountry observer bind `this` to a local `observer` and then call `observer.onSuccess`, `observer.onLoading` and `observer.onFailure`. The getObserver builder is already a lambda with a receiver, since `this` inside it is the observer. The alias adds nothing. I can call the handlers unqualified and drop the local. The handler bodies stay as they are: the progress dialog calls, the null check on resultObj, openBirthDay, and the failure branch that clears the selected country.

The one risk is name resolution. With an unqualified `onSuccess` or `onFailure`, Kotlin looks for the name in the lambda receiver and also in the enclosing fragment or class. If a fragment member shares a handler name, the call could resolve to something else, so I still need to check the enclosing classes. The other call sites change in the same way: the unsubscribe handler and callback, SelectTemplateInteractor, SelectDialogAvatarFragment and StorePacksObserverSetup. SubscribedAlbumsObserverLambda and the ListVisibleCallback.get blocks need the same check for onShowList and onShowEmptyState. In UnSubscribeToAlbumCallback, removing `val it = this` also stops the outer `it` from being shadowed. No new tests are needed, but the existing flows should still show and dismiss progress, handle success and failure, and switch between the list and the empty state as before. A compile is the main check.